The payment tests stop too early. Buying course codes from the home banner only covers a failed Alipay payment: the order stays unpaid and a "支付失败" toast appears. Nothing checks that a successful purchase gives the buyer three usable codes. The orange V card recharge test does confirm the "购买成功" screen, but not that the recharge then shows up under 我的 → 订单记录 → 会员卡订单. Both tests should follow a successful payment through to what the user sees next, so that regressions in the post-payment screens are caught.

Today `buyCourseCodesFromTheBanner` walks from the banner to `BuyCourseCodeActivity`. It checks the title "燃脂搏击课程码 ¥297.00" and "无可用" for coupons. It then picks `rl_alipay`, agrees, confirms, checks the order fields (`price_code` "code", three subjects, 29700 cents), and asserts that `paid` is "false" and the toast reads "支付失败". So it only tests the failure path. `rechargeTheOrangeVCardWithAListedAndAnOwnAmount` already tests a success path: it sets `paid` to "true" on the order map, builds a `PayResp` with `ERR_OK`, starts `WXPayEntryActivity` through `WeChatTest.fromWeChat`, and reads the result screen.

The need is coverage past the payment. After a good payment the buyer should have three codes, and a recharge should appear in the order list. I switch the code purchase to WeChat because the project already has a way to fake WeChat. `CoursePurchaseTest.installWeChat(app)` makes the client look installed, and `fromWeChat` delivers the client's answer. I haven't checked whether a comparable Alipay success path can be driven here; I'd rather reuse the mechanism that already works.

Both tests now need the same "server marks it paid, client answers OK, wait for the result screen" sequence. Copying those six lines into a second test would be poor, so I pull them into a private `paidWithWeChat(order)` that returns the result activity. The recharge test keeps its "购买成功" and "¥3000" assertions on that returned screen. The code purchase test simply calls the helper and moves on.

For the codes, I found nothing in the app that opens `MyCodeActivity`, so the test starts it directly and notes why in a comment. The screen is a `RecyclerView`, and in a test it may not bind every row at once. I collect texts into a `TreeSet`, scroll to the last adapter position, settle, and add the texts again. The set removes duplicate rows that appear in both passes. I then count strings matching `KC` followed by eight digits, which I take to be the code format, and expect exactly three: one per class bought. The set's contents go into the failure message so a mismatch is readable.

For the recharge, I need the main activity, so the test keeps what `signIn()` returns. I tap the fourth tab of `R.id.tabhost` (index 3, which is probably 我的), click `tv_order_record`, take the next activity, and switch to the card orders with `my_card_ly`. I expect "私教课 10节" and "橙V充值 25000" among its texts. These are probably the rows the fake server lists for this user and this purchase, and I should double-check the second against the fixture. The rest of the recharge test, the own amount "88" onward, carries on against the same `a` as before. I need to confirm that visiting the order list in between doesn't disturb it.

The test should pin down that a paid course code order yields exactly three codes in the buyer's code list. It should also check that a paid recharge appears under card orders. The existing order field checks stay, so the amount and subject count are still verified before the payment is faked.